The billing query path carries a vague integer named `what` through the product-details query parameter objects for both in-app and subscription products, through the shared query helper, and into the GA reporting calls. What it actually holds is the caller's request code. Other vague names appear in the same area, such as `getSKU` for a SKU count, mislabeled GAReporter parameters, and `afMap` for push extras. Rename these to say what they hold, so readers no longer have to trace call sites to learn their meaning. Behavior, event names and reported values must not change.

Today HwGooglePlay fills `QueryGoogleProductDetailsListParam.what` from its own `requestCode` variable, for both the in-app and subs proxies. From there the value goes into `BillingManagerProxy.queryAll` as `what`. The helper uses it in four places: it is passed to `queryProductDetails` when no callback is given (the `cb != null ? 1117 : what` choice), it goes into `GAReporter.reportQuerySkuDetailsFail` twice, and it goes into `reportQuerySkuDetailsSucc`. So the name hides the fact that it is simply the request code. The same fix is wanted in nearby code. In the SKU callback, `getSKU` holds a count. GAReporter's `reportRequestSKUFail(int responseCount, ...)` is given a code, and the code is reported as `sdk_error_code`. The first parameter of `reportRequestSKUSucc` is also a code, not a request count. In the push code, `afMap` holds either all String bundle extras or the message data, not AppsFlyer-specific data.

I will rename things only and leave the logic alone. The public field of both param classes becomes `requestCode`, which matches the variable that feeds it. I could keep `what` and add a comment, but that leaves the confusing name in place. Renaming the public field is a change that breaks source compatibility. So every assignment and read has to move together: the two HwGooglePlay setters, both proxies' `queryGoogleProductDetailsList`, and anything else that sets `.what`. I still need to search the project for other users of these fields. `refreshGoogleSkusAndAllSubsSkusDetails` also takes a `what` parameter and gets the same rename. Its log text can keep the "what:" label so the log output stays the same.

Edge cases are limited to keeping every value the same. The 1117 constant stays, with the same condition. The GA event names and parameter keys such as `sdk_error_code` stay. In the push code the renamed maps are still passed to `append` and `filterAfUninstallMsg` unchanged.

No new tests are needed beyond compiling. Any existing tests that check GA reporting for SKU query success and failure should still pass with the same request code and counts. It would be useful to add a check that the request code set on the param object reaches `reportQuerySkuDetailsFail` and `reportQuerySkuDetailsSucc` unchanged.